On the compare-simulations screen, tapping a simulation tag's icon does nothing today. Tapping it should hand the corresponding saved simulation to whatever part of the app hosts the compare screen, so that it can act on the user's pick, for example by opening that simulation.

CompareSimulationFragment holds a ScenarioController for the compare window and its adapters, but it has no way to tell anyone which simulation a user picked. SimulationClickListener only handles the left and right slider arrows (directions 0 and 1), so a tag icon has no handler of its own. I want a small callback interface in app.dashboard.achievement that takes a PersistedSimulation, plus a nullable public field on the fragment that the host can set. Reusing ScenarioController would tie tag taps to the compare window, and a separate listener keeps the concern narrow.

The click handler becomes a second form of SimulationClickListener. It finds the simulation by the tag's id and reads the fragment's listener at click time, not at bind time, so a listener set after rows are bound still works. Both a missing simulation and a null listener must be silent no-ops. The binder that builds tag rows probably needs to attach the handler, which still needs a look. Tests should check that the listener receives the right simulation, and that an unknown id or an unset listener does nothing.